Activity screens each hardcode full server URLs inline, and the hosts disagree from screen to screen. This makes the backend address hard to change and easy to get wrong. Every endpoint should be defined once and shared, so all screens reliably reach the same server.

Right now ActivityZuozhenAddressEdit sends its address-save request through RequestManager.getDataFromServer using a literal absolute URL for addVisitAddressByUid. The other screens do the same thing with their own literals, and those literals point at different hosts. Because the path segment under Index2 is repeated everywhere, moving to a different server or fixing a typo means editing every call site and hoping none gets missed. That scattering is the root of the inconsistency.

I'll give each endpoint a named constant in RequestHelper in the request package, built on one shared base. In this file that means importing RequestHelper and passing VISIT_ADDRESS_EDIT instead of the string. The paramMap, tag and callback stay exactly as they are. The other activities and fragments get the same treatment, and RequestHelper itself needs the constant. Any test should assert that each constant resolves to the expected endpoint path on the single base.